Some names in the Sina Weibo API client say the wrong thing. The local holding "TLS" in request() and upload() is called trustManagerAlgorithm, but it is the protocol name passed to SSLContext.getInstance, not a trust manager algorithm. The helper that builds the multipart header for the image part is called setBinStr, which sounds like a setter and says nothing about what it returns. Please give these names that match what they do, so the HTTPS and upload code is easier to read. Nothing about how requests behave should change.

In request() and upload(), a local called trustManagerAlgorithm holds "TLS" and is passed straight to SSLContext.getInstance, after which the context is initialised with null arguments so the platform defaults apply. The value is a protocol name for the SSL context. No trust manager algorithm is chosen anywhere in these methods, so the name points a reader the wrong way. I'm renaming it sslProtocol in both places: non-final in request(), final in upload(). The value and every call around it stay as they are, including setDefaultSSLSocketFactory.

setBinStr(String fieldName) builds and returns the text that opens the file part of the multipart body: the ten-dash boundary line, then Content-Disposition and the other header lines. Its doc comment already says the image bytes must follow the blank line directly. A "set" prefix suggests it mutates state, and "BinStr" is unclear. filePartHeader says what the string is. The only caller I know of is in upload(), where it sits between the text parts from params.toPostBody() and the image bytes. I'll check the project for any other callers, though it's private, so probably there are none. I'm keeping the method where it is and leaving its body untouched, because the boundary dash counts and the CRLF layout are exactly what the server parses.

This is a pure rename, so no behaviour should move. A useful test would capture the bytes upload() writes for a fixed params object and image, and assert they are identical before and after: the text parts, the file part header for "pic", the image, the trailing CRLF and the closing delimiter, in that order. A second check is that both methods still request a "TLS" context. A related rename in copyPics elsewhere follows the same idea and likewise keeps its logic.